The generated XMLBeans interfaces, CustomTagListForProjectTemplateV2ResponseDocument among them, look up their schema types by handle names that the compiled type system they load through their class loader no longer uses. The lookup for the document type and for the nested CustomTagListForProjectTemplateV2Response element type therefore fails when the interface initializes, and none of the Factory methods can produce a usable object. The handles need to line up with the current compiled schema resources again so that the response types can be parsed and created.

Right now both static `type` fields in this interface call `XmlBeans.typeSystemForClassLoader` with the type system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then `resolveHandle` with "customtaglistforprojecttemplatev2response521ddoctype" for the document and "customtaglistforprojecttemplatev2responseca57elemtype" for the inner element. Each handle is the lowercased type name, a four-character suffix and a kind marker. The compiled schema in that type system now uses different suffixes, so these lookups no longer find anything.

The fix keeps the type system name as it is and changes only the two suffixes, to e8b5 for the doctype and 60ef for the elemtype. I thought about editing the compiled resources to match the old names instead. The interfaces are the part that should follow the schema output, though, and I don't want to touch binary resources by hand. The same suffix drift affects many sibling interfaces, for example DeleteRequestDocument, AlertDefinitionResponseType, SnapshotListResponse and RootCause. They all need matching updates in the same change, or one stale handle will still break whichever class touches it first. The nested element type is easy to miss because it sits inside the document interface, so I update it alongside the outer one.

A useful test loads each affected interface, checks that `type` is not null, and round-trips a small document through `Factory.parse` and `newInstance`. That should catch any handle that is still out of step with the compiled type system.